The header popup's "hide/show complete" toggle ignores the saved preference until setType is called. Before that, its label and the first toggle assume completed items are shown. Right after construction, the popup should reflect the user's stored choice so the label and toggle behaviour are correct.

Right now showComplete defaults to true, and the field comment says it is only loaded from preferences by setType. The constructor sets mType and mContext and calls initView(context), but never reads the preference. So a popup that is built and shown without a later setType call shows the wrong toggle label if the user had hidden completed items. The first tap then flips from the wrong state. setType already loads the value through getShowComplete, so the fix is to call getShowComplete at the end of the constructor. Since mType and mContext are set by then, the lookup can use them. I am not duplicating the preference read or changing setType, which still reloads the value when the type changes.

I still need to check that getShowComplete updates mQcTvHideComplete's text. If it does, calling it after initView matters, so the view exists. For an unknown type the default of true still applies, and I am updating the field comment to say that. A test should build the popup with a stored "hide" preference and check the label and the first toggle without calling setType.